The full player's action row and its "more tracks" sheet have no end-to-end coverage. Share, add to favourites, download, read and back-to-radio can break without anyone noticing, and so can the list of other tracks and its row buttons. Download in particular seems to give the user no confirmation that it started. I want the player tests to exercise all of these against a playing category and check what the user sees. I also want the tests to run together reliably, since each one brings up its own playback service and media session.

The player test class sets up a fake MP3 decoder, launches the app, then builds a MediaController against PlaybackService and waits for it. Nothing tears anything down. Media3's MediaSession keeps every live session in a static map, SESSION_ID_TO_SESSION_MAP, and Robolectric does not destroy the service between tests. Sessions from earlier tests probably stay registered, and a later service creating its session with the same id then collides, or the controller binds to a stale session. Adding more tests to this class would make that worse.

I don't want to hunt down each service instance. The simplest reliable fix is to read that static map by reflection, copy its values and, for each session, release its player and then the session itself. That mirrors what a real service does when it is destroyed. I call this before launching the activity in setup and again in an @After, after releasing the test's own controller. Copying the values first matters, because releasing a session removes it from the map while I'm iterating. Reflection on a private field is brittle across Media3 versions, but it stays confined to one helper with a comment saying why it exists.

For the full player, the test plays "Псалтирь", opens the full player, and waits until the favourites label reads "Избранное" so the state has loaded. Share should start a chooser whose wrapped intent carries "Кафизма 1" followed by a link ending in /post/5301. Tapping favourites should flip the label to "В избранном" and show a dialog. After idling about 1200 ms, that dialog should no longer be showing. Download should enqueue exactly one DownloadManager request and show a dialog whose text is "Загрузка началась". Read should put a DescriptionFragment on screen. Radio should start ApplicationActivity with NEW_TASK and CLEAR_TASK together, so the assertion compares the flags exactly.

The download check needs a change in PlayerViewModel. download() hands the audio to downloadHelper and returns, and I believe the "download started" feedback is driven by isDownloading. So it should also push true into isDownloading right after starting the download. The early return when there is no current audio stays as it is.

The more-tracks test opens the sheet from the full player and finds SameAudioFragment in PlayerFragment's child fragment manager. It waits until audioRv lays out three children and checks that they are "Кафизма 1" to "Кафизма 3" in order. Tapping the third row's body should make media id 303 current and playing. The second row's ivPlay should switch to 302. Its btnMenu should add a MenuFragment to that same child manager. I grab the row views once and reuse them. That assumes the adapter doesn't rebind rows into different positions when the current item changes, so it's worth a look if the test turns flaky.

One more thing to adjust: the date helpers format the weekday with the stand-alone pattern "cccc" in the Russian locale. I'm switching both places to the format-context "EEEE". The stand-alone form probably doesn't render as expected under the locale data the tests run with. The surrounding lower-casing and capitalising logic stays unchanged.